Exporting a program as an APK gives a broken result. The app name and package name typed on the export screen never reach the manifest, so the APK keeps its placeholder values. Exporting without signing is reported as "sign failed" even though an unsigned APK was written. The resources archive packed inside the APK cannot be opened. Signing also runs whenever a signing config exists, whether or not the sign option is ticked. An export should give an APK whose label and package match what was typed, including non-ASCII names. It should be signed only when asked, and it should report the output path when it succeeds.

The manifest patching for string placeholders encodes both the placeholder and the new value as UTF-8, then searches the manifest bytes for the placeholder. A compiled manifest keeps its string pool as UTF-16LE, so that byte sequence never matches. The placeholder then stays in the APK and the typed label and package are lost. Switching both getBytes calls to UTF-16LE makes the search line up with the pool. The two zero bytes already appended become a proper UTF-16 NUL. The length written two bytes before the string is value.length(), which counts UTF-16 code units, the same unit the pool uses. I'll note in the comment that the cast byte is the low byte of a 16-bit length. An empty value still gives 0 and leaves that byte alone.

The export result is decided by signError. It starts as "", and ExportTask.showResult maps an empty string to "sign failed". So with no signing config, an export that wrote a good unsigned APK is reported as a failure. I'll start it at aapk, the unsigned path, so a skipped or incomplete signing step still reports the file that exists. The keystore branch needs all four fields to be non-null and otherwise leaves signError as it was. With the new start value, that case also reports the unsigned path rather than failing. The doc comment and the inline comment both have to describe the new starting value.

Signing is currently gated only on signConfig != null. I'll also require the sign_apk checkbox to be ticked. Reading it goes through findViewById from the background thread. Only isChecked is read there, which is probably acceptable, but it's worth a look.

The nested resources archive is written through resourcesZipStream, and afterwards only the outer entry is closed. Nothing writes the inner archive's central directory, so readers see a truncated zip. Calling close() on it would also close the APK stream underneath, which still needs the later entries. finish() writes the central directory and leaves the underlying stream open, so it goes just before zipOutputStream.closeEntry().

SignSetupActivity needs changes too. Its mode listener has to be registered before the key store button is checked, so that test_mode false gets stored. A submitted keystore password should reload the store for the current path rather than reuse a stale one. A test should build a real program and export it with a non-ASCII app name and a custom package name. It should check through aapt that the label and package come out as typed, that the expected signed path is reported, and that the packed program is intact. A second test should confirm that a keystore set up through the sign screen rejects wrong passwords and produces an APK that jarsigner verifies.